This utility file no longer builds against the current versions of the modules it depends on. Several of those APIs have been reshaped: allergen selection, cart item and reward helpers, navigation data, annual plan header actions, color conversion, test-tag and click modifiers, and the map-flattening helper. The file still calls them the old way. Please bring every call site in line with the current APIs so the app compiles again. Behavior must stay exactly as it is: same allergen children, same hash input, same navigation payload, same overlay colors and same click handling.

The file mixes many small helpers: adding allergen children to a CartItem, computing an FNV-1a hash over flattened properties, formatting child items with ingredients, building combo navigation, checking rewards, rendering the annual plan section, and converting an in-app message into an OnboardingOverlay. Each one reaches into another module, and those modules have changed shape underneath it. The failures are mechanical. Allergen name and selection are now properties, not getters. Reward and combo checks are extensions on the receiver, not free functions that take it as an argument. NavigationData takes `destination` and `parcelableExtras` in place of `screen` and `data`. The annual plan items expose `imgResId`, `textResId` and `onActionTapped()`.

I don't want to ripple these renames through dozens of call sites in this file. For the imports that moved, I alias them back to the names the file already uses. `withTestTag` is imported as `setTestTag`, Compose's own `clickable` as `clickableModifier`, and `app.ui.layout2.PlanCard` as `AnnualPlanHeader`. That keeps the composable bodies untouched. I could rename every usage instead, but aliasing keeps the edit small and easy to review. One catch needs checking: `withTestTag` is also imported under its own name further down. That is legal with aliasing, but I'll confirm both uses resolve as intended. `clickable` from foundation also has to accept the arguments the old extension took at each call site, which still needs a look.

Color conversion no longer hangs off an extension from the `colors` package. So the `colors.toHex` import goes, and the three hex fields in `toMessageModel` go through `ColorParser.toHex`. The ingredient formatter is now reached statically through `CartItemFormatter.describeIngredients`. The `formatter` parameter of `formatItemWithDetails` is therefore probably unused afterwards, and I'll leave its removal to a separate cleanup so callers don't break. The existing `!!` stays as it is: a null description still throws, an empty one still yields null. The flattening helper is now reached as `h_2.N`. That name is unclear and I'd like a clearer wrapper, but I'll match what the dependency exposes and note it.

In the annual plan section, the icon used to be a painter produced by the item. Now it is a resource id, so I wrap it with `painterResource`. Both the row click and the `ClickableLabel` click must call `onActionTapped()`. Wiring only one of them would split the behavior.

Edge cases to keep intact. `addSelectedAllergenChildren` must still skip allergens whose name already matches a child item, and must add only selected ones. The hash still returns -1 on its early exit, and an empty key array still falls through to the all-properties branch. `hasQualifyingReward` and `appliesToCartItems` keep the same logic over eligible and combo items. The combo bundle key `COMBO_BUNDLE` and the `FROM_CART_SUMMARY` flag are unchanged. Only the NavigationData field names move, and any reader of that data needs to read `parcelableExtras`, which I still need to confirm.

Tests should pin down a few things. A selected allergen is added once and never duplicated. An unselected one is not added. The hash for a known property map matches a fixed value from before, proving the new flattening call produces identical input. `buildComboNavigation` places the bundle under `COMBO_BUNDLE` in `parcelableExtras` with the right destination. `toMessageModel` produces the same hex strings for known colors. A UI test should tap both the row and the label in the annual plan section and confirm `onActionTapped` fires.